The click listeners use local variable names that break Java naming conventions: a capitalized int `LoginState` and Hungarian-style `tIntent`. This makes the code harder to read and inconsistent. Locals should follow standard lowerCamelCase naming, with no change in behavior.

In ExpertsClickListener.onClick, the login flag read from the "State" preferences lands in a local named `LoginState`. That reads like a type or constant. The intent built for the Experts screen is named `tIntent`, and the type prefix adds nothing. NavigationClickListener uses the same `tIntent` pattern. I'll rename these to `loginState` and `intent`. The preference key string "LoginState" must stay exactly as it is, because it is stored data and renaming it would break reads of existing saved state.

This is purely cosmetic. The checks against 0 and 1, the toast, the MyCardHelper.openMyCard call, the "isAppiont" extra, the static viewMode and floorIndex assignments, and the startActivity calls all keep their current order and values. I'm leaving the misspelled extra key and the raw 1000 toast duration alone, since changing either would alter behavior. No new test is needed beyond confirming that both listeners compile and still launch their activities.